The same five-permission grant (camera, fine and coarse location, media images and video) is copied across many Robolectric test classes, and some tests borrow it from MainActivityTest or MarkActivityTest. Tests should get this grant from one shared helper, so a future change to what the home screens request is made once.

Today MainActivityTest has a static grantAll that calls shadowOf on the application to grant CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. DetailActivityTest reaches into MainActivityTest for it. MarkActivityTest keeps its own grant(), and OAMainActivityTest, OAMarkActivityTest, OAMarkOldActivityTest, LogoutTest, VDetailActivityTest and MarkOldActivityTest each inline the same call. If the manifest or the SDK target changes, every copy has to change too, and one test class depending on another for a fixture is fragile.

Ui already holds helpers that drive screens the way a user would, so I am putting a public static grantPermissions there and having every test call it. It keeps the same five permissions, so behaviour stays the same. In MainActivityTest I can then drop the Manifest and shadowOf imports. In the other files I only drop Manifest where shadowOf is still used. No new test is needed. The existing suites pass if the grant is equal to the old one.